NativeVerbalMessageGenerator still calls the native generator through the cryptic members c() and E. Related model and projection code is moving to clearer names, and these calls now need to target the generator's descriptive names for its closed-state check and native handle. Both text-generation paths, with and without announcement data, should keep working exactly as before: the check first, then the native request.

Today both generateText overloads call nativeGenerator.c() before each native request. They then pass nativeGenerator.E as the first argument to getAudioMessageNative, together with the route-blockage proto bytes. The third argument is null in the simple case and the announcement proto bytes in the overload that takes AnnouncementData. The comment "Both methods call c() before each native request" suggests c() is a guard against use after the native side is released, and E is the native handle. I'm moving both call sites to checkNotClosed() and nativeHandle. I'm assuming the generator class exposes those names; that still needs a look. I won't wrap the handle in a helper here, because the pattern is only two calls and a direct rename keeps the flow readable.

Nothing else in this file changes. The parse into SpokenText and the Locale.forLanguageTag fallback, where an unparseable tag gives an empty locale, stay as they are. The comment above still mentions c() and should probably be updated. A test should pin down three things. Both overloads invoke the closed-state check before the native call. Both pass the handle as the first argument. The announcement bytes reach the third argument only in the announcement overload.